Several identifiers in the game code say something other than what they do. The MIDlet's `running` flag actually records whether sound is on. Rename it and the other misleading names so the code reads truthfully, with no change in behaviour.

`Midletclass.running` is never about the MIDlet running. GameCanvas reads it to choose between the sound-on and sound-off menu items (6 and 7). It reads it again to decide whether to call playMusic. hideNotify saves it into soundBeforePause and then sets it false. loadSettings writes it from the settings record. So the honest name is `soundOn`. While I'm at it, I'll fix a few neighbours that mislead the same way. `with` is the collision width. `setSaveMenu` builds the duel menu, and its own comment says no save is offered. `TileMap.isPassable` returns true for blocking tiles. `MenuPanel.flag` is a per-frame blink toggle. These are pure renames, so no logic moves.

Every reference has to change together, including the constructor comment about ordering. The menu, lifecycle and settings-record tests assert on the field, so they switch to `midlet.soundOn`. The tests should still pin down the same behaviour. Picking item 7 turns sound on, moves the selection to 6 and starts the player. Hiding the canvas turns sound off, and resuming restores it. The off setting survives a relaunch through the saved record.